The personal info detail screen no longer builds against the current shared code and toolchain. Opening the coin or VIP store from the call prompt passes the referral source under an argument name the store launcher no longer takes, so it must now go as `payRefer`. Marking a moment as disliked writes a like field that the moment model no longer has. The event-handling `when` fails the compiler's exhaustiveness check, and the paging callback's lambda shape no longer fits. Other code in the same module also needs to read and set the screen's user state. The screen should build and behave as before.

Right now the activity keeps its user state private: `mUserId`, `mUserName`, `mUserAvatar`, `mGender`, `mMineDetail`, `mUserInfoBean`, `mDynamicHeaderView` and `mIdentity`. Code outside the class in this module probably needs these fields. The same thing is happening to the video call, video matching and chat message screens, which are opening their own state. I'm going with `internal` and not public. It lets the module reach the fields without adding them to the API that other modules see. I'm not writing a getter for each field either, because a whole set of accessors for simple state adds little.

The rest is compile fixes after shared APIs moved. `CoinVipGiftActivity.startActivity` now takes the referral source as `payRefer`, and the other screens move to that name too. I rename the argument at both the coin call and the VIP call, and `CoinRefer.JUMP_MAKE_CALL_7` stays as the value. In the dislike handler the moment model now names its like flag `momentIsLike`, so I set that to 0 where the code sets `like` today. The `when` that ends by calling `getCurrentUserInfo` and `notifyImageList` probably switches over an enum or sealed type. The compiler now wants that `when` to be exhaustive, so I add an empty `else` branch. Subject values with no branch still do nothing, the same as today.

The paging call needs more care. `hasMore = { data -> !data.isNullOrEmpty() }` names its parameter. I'll write it as `{ !it.isNullOrEmpty() }`, which probably means `hasMore` no longer takes an argument. If it takes none, `it` refers to the observer's page. If it still takes one, `it` refers to that parameter. In both cases the check is whether the page that just arrived is empty, so the comment about paging continuing while pages are non-empty still holds. I'll check the `addData` signature to be sure `it` resolves to the page and not to some other value.

A test should check three things. Loading an empty page stops paging, and a non-empty page keeps it going. After a dislike, the item becomes `TYPE_DISLIKE` and its moment has `momentIsLike` set to 0. Both store buttons open `CoinVipGiftActivity` with the right `CoinVipGiftType` and `JUMP_MAKE_CALL_7` as the referral source.